Opening the saved-records list changes the score of the record I am editing. After marking a patient as chronic, the total drops back once other records have been loaded. Each record should keep its own chronic-disease points, so listing or viewing other records never changes the current one.

In FichaApache, puntosporcu and puntosporce are static, and calculaPuntosPorCronico is a static method. Every FichaApache instance therefore shares one pair of chronic-point values. When the record list builds a FichaApache for each stored row to compute its APACHE total, those shared values are probably overwritten with another patient's chronic status. The current record then reports the wrong total. I make both fields instance fields and make calculaPuntosPorCronico an instance method, so the points belong to the record being calculated. The early returns stay as they are: 0 for cgs == -2, and -1 for cgs == -1 or when cronico is false.

Keeping a static helper and passing the target record in would work, but it would leave shared state in place for the next caller. Making the method an instance method means the compiler catches every static call. Principal's call through FichaApache.calculaPuntosPorCronico has to become ficha.calculaPuntosPorCronico. Any other static uses of the fields or the method still need a look. A test should set chronic points on the current record, open the list of other records, return, and check that the total has not changed.